Plugins running inside the app have no way to reach the user's saved workspaces, their recent projects, or the home dashboard that appears on a blank browser tab. The plugin context should expose all three so a plugin can read workspace and project data and render the dashboard content, rather than each plugin having to reimplement or guess at them.

PluginContextImpl already hands plugins their scope, manifest, windowId and a set of providers such as clipboard, cache and background tasks. It has nothing for workspace data, project data or dashboard content. The plugin API defines WorkspaceDataProvider, ProjectDataProvider and DashboardContentProvider, so the context interface probably declares matching properties that this class now has to override. The app already has concrete sources for the first two: workspaceManager and the RecentProjects object. For the dashboard I am adding a HomeDashboard object in the home package that implements DashboardContentProvider by calling the Home composable.

I expose all three as plain getters that return these singletons. I don't wrap them in lazy the way clipboardProvider and cacheProvider are wrapped, because there is nothing to build per plugin and every plugin should see the same shared state. Home returns early when no window id is available from LocalWindowIdProvider, so it depends on being composed inside a window. I still need to check that workspaceManager and RecentProjects really implement the provider interfaces. A test should confirm that each context returns these exact instances and that rendering the dashboard inside a window shows the home content.